The playlist manager service cannot be built or exercised. It calls into a playlist store and an audio service whose method and field names do not match the ones the project actually provides, so loading, saving and expanding playlists are all unreachable. I want the manager to work against the existing loader and audio service without any change in behaviour. A fresh playlist should still load, and stale, missing or broken files should still be reported. Saving and expansion should still update status and broadcasts, and the whole flow should be runnable under tests.

Today the manager takes the current time, then calls open on its store and computes the playlist's age from the store's timestamp. It returns null when the store reports cancelled or failed, and otherwise reads the playlist, sets FRESH and notifies AudioService through notifyPlaylistLoaded. Saving calls write, and expansion calls notifyPlaylistExpanded. None of those names match the collaborators the project now has. The loader in Playlist.PlaylistLoader exposes load, lastModified (the file's modification time in milliseconds since the epoch), hasFailed, getPlaylist and a save operation. AudioService offers onPlaylistLoaded and onPlaylistExpanded. The fix is to call those names. I am not adding shims under the old names, because those would leave two vocabularies for the same operations.

The semantics line up, which is why a rename is enough. load rethrows IOException after marking FAILED, so a missing file still arrives as FileNotFoundException and the manager still sets NOT_FOUND. Malformed JSON leaves the state FAILED without throwing, so hasFailed makes the manager return null. A load that another thread cancels never moves off CANCELLED, so isCancelled still short-circuits before any staleness check. The time is still captured before load, so time spent loading does not count toward the age. Expansion still passes the pre-expansion playlist, and AudioService drops its held playlist only when that same playlist is the one it holds.

Tests should pin down the following: a fresh file sets FRESH and becomes AudioService's playlist, a missing file yields NOT_FOUND, and an invalid file returns null. Saving should produce SAVED and the broadcast. Expanding the held playlist should clear it.